Tests that simulate losing the network do it by reaching into Robolectric's shadowed ConnectivityManager and nulling the active network info. The same cast-and-shadow boilerplate is repeated across many test classes. Going back online means saving and restoring the old NetworkInfo by hand. Tests need one simple way to switch offline and back.

In this chat test, anImageThatCannotBeSentSaysSo casts chat.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. It then picks a photo and expects the "发送失败" toast and a closed dialog. Other test classes do the same thing. Some go through the activity's service and one through RuntimeEnvironment's application. The goods-editing test even stashes the previous NetworkInfo so it can restore it. The duplication is noisy and ties every test to Robolectric internals.

I'll give TestServer a static offline(boolean) switch, since the tests already use TestServer for waitFor. Every site will call TestServer.offline(true), and offline(false) where a test goes back online. Here that lets me drop the Context and ConnectivityManager imports. The shadowOf import stays because other code in the file probably still uses it. The helper itself still needs a look. It must make the app see no connection for whichever context asks, and it should probably reset between tests so offline state doesn't leak. The existing assertions stay as they are and check that offline behaviour still shows the same toast and closes the dialog.